The show-eCPM reporting path in the reward video flow is hard to read. The value pulled from the ad's "get_show_ecpm_info" extra travels under the vague name join and through a pointless temporary. It should read clearly, with behaviour unchanged.

RewardShowEcpmTask.run, when distribution is on, reads the media extra map. If "get_show_ecpm_info" is a String, it casts it into join1 and copies that into join. It then passes join to listener.outer.requestShowEcpm. Otherwise it calls onRewardedAdShow directly. The name join says nothing about the value, and join1 adds nothing, so I'm renaming it showEcpmInfo and assigning the cast straight to it. PlayAgainShowEcpmTask uses the same pattern, and the parameters of requestShowEcpm and requestPlayAgainShowEcpm take the same name, so I rename all of them together. That includes the javadoc sentence saying the value is null when the extra is missing.

The null case has to keep working. A missing map, a missing key or a non-String value must still leave showEcpmInfo null, and that null is still sent as "ad_info". A test should check that a String extra is forwarded unchanged, that a non-String or absent one forwards null, and that the non-distribution branch still fires onRewardedAdShow.